Recorded H.264 video from the camera has wrong colours because the NV21 to NV12 conversion misplaces the chroma bytes and corrupts the last luma byte. Also, when the muxer fails to stop, it is never released. Colours should be correct and the muxer always freed.

The NV21 to NV12 conversion copies the Y plane as is, then walks the interleaved chroma plane in steps of 2 so each V/U pair becomes U/V. The index math is off by one. At j = 0 it writes nv12[frameSize - 1], which overwrites the last Y byte. It also reads nv21[frameSize - 1], a Y byte, into the first chroma slot. Every pair ends up shifted by one byte, which explains the colour cast. The fix is a plain swap within each pair: nv12[frameSize + j] takes nv21[frameSize + j + 1], and nv12[frameSize + j + 1] takes nv21[frameSize + j]. The bound j < frameSize / 2 keeps j + 1 inside the chroma plane. A unit test should feed a small buffer with distinct byte values, then check that the Y plane is unchanged and each chroma pair is swapped.

In the teardown, muxer = null is only reached when the earlier calls in the same try succeed. When stop() throws a RuntimeException, the catch only logs. So the muxer is probably never released and it keeps its resources. I will release it and null it inside the catch, guarded by a null check. I am keeping the existing log rather than restructuring the code into a finally block.